The upload callbacks in UploadTweetService take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so a reader has to rely on comments to learn that one is a progress percentage, one is the uploaded file's key and one is the success flag. Please give the parameters meaningful names so the callback code explains itself. Behaviour must stay exactly the same.

onValue gets a single Object that it casts to an Integer progress and forwards to the listener with currentBean. onValues gets three Objects. When uploadStatus is 1, it casts the third to a Boolean success flag and, on success, casts the second to a String used as qiniuKey. The comments next to the casts are the only place that meaning is recorded. I'll rename onValue's parameter to value. For onValues I'll use filePath, remoteKey and succeeded, and update the comments to use the new names. The first onValues argument is never read in this method. That it is a file path is my inference from the upload flow, so I should check the callers of ValueCallback to make sure the name is right.

Only the parameter names change. The parameters keep their Object types, so the overrides still match the ValueCallback signatures, and the casts, the uploadStatus check and the cancelled handling all stay as they are. Parameter names are local to each method, so nothing elsewhere needs updating. This is a pure rename, so existing upload tests should pass unchanged. Any test should check that progress values are still forwarded and that a successful result still yields the key.